The activity back-stack handling in NavPageUtils has calls written as popActivity((activity)), with a redundant extra pair of parentheses. They work, but they are noisy and look like a leftover cast or typo. I want them written plainly so the navigation code is easier to read, with no change in behavior.

Three branches in NavPageUtils pop the current activity and `continue` the loop. One is the branch where the user is not logged out. One is where the "Back_" page name does not match `activity.getNavPageName()`. The third is next to the branch that calls `activity.reload()`. Each passes the argument as `(activity)` inside the call's own parentheses. That makes no difference to the compiler, but a reader stops to check whether a cast or expression was meant. It is purely cosmetic, so the fix is to drop the inner parentheses and leave the call semantics as they are. I am not touching the surrounding break/continue flow.

Since the change is confined to NavPageUtils, I will probably apply the same cleanup wherever this pattern shows up, but I will confirm each spot by hand. No new test is needed. The existing navigation behavior, meaning popping activities until the target page is reached, should stay exactly as it is, and a compile plus any current navigation tests are enough to check that.